The learning screen's interstitial reload handler relies on cryptically named ad types and methods such as o1.b_2, b() and o1.d_2.a_2. This makes it hard to read and maintain. It should use the standard, readable Google Mobile Ads listener and request API, like the other ad handlers do.

Today LearningAdRequest extends o1.b_2 and overrides b(). The override builds an o1.d_2 through o1.d_2.a_2().b() and pushes its inner field into learningActivity.interstitialAd.a.b(...). The intent is to load a fresh interstitial when the current one closes, but nothing in the names says so. It also reaches into internal fields of the ad object. The other handlers, like FinishWithStatusOne/Zero and the LaunchType launchers, are moving to extend AdListener and override onAdClosed. Timetest and FinishTest are switching to AdListener, InterstitialAd, AdView and AdRequest.Builder as well. I want this class to match.

So I'll extend AdListener, override onAdClosed, and call interstitialAd.loadAd(new AdRequest.Builder().build()). Using the public loadAd call instead of digging into the ad's inner fields keeps the class off internals. This only works if Learning's interstitialAd field is typed as InterstitialAd, so I still need to check that.

A test should confirm that closing the ad triggers exactly one new load request on the learning activity's interstitial.